Web contents debugging is switched on for every WebView in the fragment on API 19 and later, including release builds. It should only be on when the app is a debuggable build. Email links with a CC address also lose the CC in mail clients, and the redirect timer keeps running after it fires. CC should arrive intact, and the timer should stop once it has done its job.

In WebViewFragment, the static links view calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no regard for build type. Remote inspection of page contents belongs in development builds only, so I'll add a second condition: the activity's ApplicationInfo must have FLAG_DEBUGGABLE set. Reading the flag at runtime, rather than relying on a build-config constant, follows what the build actually produced. For the test I'll shadow WebView so the static setter just records its argument. Then I'll build MainControllerActivity, check that its flags lack FLAG_DEBUGGABLE, insert the fragment with a shop link, idle the main looper, confirm the fragment has a view, and assert the recorded value is still false.

While I'm here, myEmailIntent passes cc as a plain String under Intent.EXTRA_CC. Mail apps probably read that extra as a String array, as EXTRA_EMAIL already does here, so the CC gets dropped. I'll wrap it in a one-element array when it is non-null and pass null otherwise, and fix the Javadoc to match. The redirect TimerTask sets isRedirectionIntended after 5000 ms and then does nothing more. The timer object is probably left alive with its thread idle afterwards. Calling myTimer.cancel() inside run() releases it once the flag is set. That is fine because the task has already run.